The view binding for the add-NVR modify-account screen does not use the view-binding library's own runtime helpers. Field lookups and click listeners go through two classes with unclear names, `h.c_2` and `h.b_2`, whose contracts are hard to read or trust. Sibling bindings use yet another pair of helpers. This binding, and its siblings, should use the library's standard lookup and debounced click helpers. Missing required views should still fail with the same field descriptions, and both buttons should still reach the activity's `onClick`. One consistent, recognisable mechanism makes these bindings easier to maintain and reason about.

Right now the constructor fills `et_username`, `et_password1`, `et_password2` and `navigate_title` through `c_2.c(source, id, description, class)`. It fills `btn_navigate_right` and the two clickable views through `c_2.b(source, id, description)`. The left-navigation and save buttons each get an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. The names `c_2`, `b_2` and the single-letter methods are unclear. I can only infer from the call shapes that `c` is a typed lookup and `b` is an untyped one. The other bindings in this group have the same problem with `binding.ViewFinder` and `ViewClickListener`, and even their override names differ (`onViewClick`, `handleClick`).

The cleanest fix is not to give the `h` helpers clearer names. I'll point every binding at ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, since the class already implements `butterknife.Unbinder`. `findRequiredViewAsType` and `findRequiredView` take the same arguments the current calls pass. The description strings such as "field 'et_username'" and "method 'onClick'" carry over unchanged, so error messages for a missing view stay meaningful. Each listener's override becomes `doClick(View v)`, which still calls `target.onClick(v)`.

Behaviour to watch: `DebouncingOnClickListener` probably drops rapid repeat clicks. I still need to check whether `b_2` debounced too, because if it didn't, a quick double-tap on save behaves differently now. `onClick` tells the two buttons apart by view id, and that is untouched. The `unbind()` body needs a look. The station binding had to drop a `(ViewClickListener) null` cast, and this file may have a similar `b_2`-typed null there. The `h` imports go away entirely, so any leftover reference will fail to compile, which helps. Whether `h.b_2` and `h.c_2` have other users still needs checking before deciding their fate.

A test should inflate the layout, bind, and assert every field is non-null with the right type. It should click both buttons and confirm `onClick` receives the matching view. It should confirm a layout missing a required id throws with the expected description. After `unbind()`, fields should be null and the listeners cleared.